The settings screen code has a few small problems that make it noisier and harder to read. The account ID is built with a pointless empty-string prefix, a static intent flag is read through an instance, and the progress dialog is dismissed twice in a row. I want these cleaned up with no change in behavior.

Right now `account.acc_id` is built as `"" + callId + "<sip:" + ...`. The leading empty string adds nothing. The next operand is the string literal `"<sip:"`, so the expression is already string concatenation without it, and the resulting ID stays the same whatever type `callId` has. In `close()`, `intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)` reads a static constant through a local instance. That works, but it is misleading and draws warnings, so I'll refer to it as `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

In the `getAccount_details` task, `progressDialog.dismiss()` is called twice back to back inside the try. Dismissing an already-dismissed dialog is a no-op, so one call is enough. I'm leaving the surrounding empty catch and the order of the steps alone, because this is only a cleanup. A quick check should confirm three things: the registered account ID string is unchanged, HomeSIP still launches with the clear-top flag, and the dialog still closes.